Several scale device classes pass the BLE write type to sendCommand as a bare number, 2. Readers cannot tell which write mode is meant without checking Android's constants. The call sites should name the default write type explicitly while sending exactly what they send today.

In KitchenScale, both ways of setting the unit end with getBleConnection().sendCommand(..., 2). One builds the frame with KitchenScaleCommand and also passes KITCHEN_SCALE_CONTROL_CHARACTERISTIC_UUID. The other uses CommandFactory with BABY_SCALE_SET_UNIT. The same literal 2 appears in BabyScale's set-unit path and in ScaleV2's profile acks, measurement acks, bindProfile and chooseProfile. On Android, 2 is the value of BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, so the number works, but the code does not say which write type it means.

I will swap the literal for BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT at every call site. That makes the mode visible and keeps the value the same. I could add a local constant or a helper on the connection, but that creates a second name for something the platform already names. Each touched file needs the BluetoothGattCharacteristic import, so I still need to check those imports. Behavior should not change. A test should pin that each path still passes write type 2, and that the three-argument overload still receives the control characteristic UUID.